HTMLJRadioButton misbehaves when its stored original text is null: calling setEnabled or setMnemonic throws a NullPointerException. Font tags that carry attributes, such as a color, are not stripped, so they pile up on repeated calls. The mnemonic tokenizer also mis-splits text around tags. These methods should work on buttons without text and should produce clean, non-nested HTML.

Right now setEnabled always rebuilds the label from mOriginalText, and setMnemonic always starts by calling replaceAll on it. If no text has been stored, both dereference null. Even with text present, the font-stripping regex only matches a bare open or close font tag. Any font tag with attributes survives, and the color wrapper this same method adds has exactly that shape, so repeated calls can nest fonts, which the comment says must not happen. I'll let the tag pattern allow attributes up to the closing bracket. For null text, setEnabled skips the rebuild, and setMnemonic falls back to super.setMnemonic and returns.

The tokenizer in setMnemonic treats a tag token as any run of non-'>' characters followed by '>'. That token can start at the beginning of plain text, so the text in front of a tag gets absorbed into it and is never searched for the mnemonic. I'll make tag tokens start at '<' and text tokens be runs without '<'. Tests should check that null text does not throw in either method, that repeated setEnabled calls leave a single font wrapper, and that a mnemonic letter sitting just before a tag still gets underlined.